The action-menu presenter contract in ui.actionmenu declares its methods with unclear type names (l_2, n_2, z_2) from androidx.appcompat.view.menu. Nobody can tell what a method receives without digging. The contract should use appcompat's readable menu builder, menu item and submenu types, so presenters and callers are understandable and stay compatible.

Today MenuPresenter imports l_2, n_2 and z_2 from androidx.appcompat.view.menu. It uses them for collapseItemActionView, expandItemActionView, initForMenu, onCloseMenu and onSubMenuSelected. From the way they are used, they are the menu builder, the menu item and the submenu. I will switch them to MenuBuilder, MenuItemImpl and SubMenuBuilder. Parameter names, method names and the other members, such as updateMenuView, setCallback and flagActionItems, stay as they are. Only the types change, so behaviour should not change.

Java has no type aliases, and a wrapper layer would only add indirection. So the real fix is to rename every signature that touches these types, all at once. Otherwise the overrides stop matching. AbstractMenuPresenter must follow: its menu field, the overrides, the abstract bindItemView and shouldShowItem, and the update loop, where menu.k() and menu.r() become flagActionItems() and getVisibleItems(). PresenterCallback, MenuItemView and MenuBuilderHolder need the same treatment. Concrete presenter subclasses probably need their signatures updated too, so I'll look for them. The main check is that everything compiles. Beyond that, a test should confirm that updateMenuView still binds visible items and that onSubMenuSelected still reaches the callback.